When an ad request finishes, the client never tells anyone. A successful response is not parsed into ads, and a failed request never reaches the app's listener, so callers wait forever for a result or an error. Wanted: a loaded response is turned into ads without blocking the UI, and a failed load reports its error to the listener on the main thread.

`AdClientOwner` holds the `AdClientBase` it belongs to. It is probably the `LoadListener` handed to `AdLoader`, which I should confirm. Today it has nothing but its constructor, so load outcomes stop there. The parsing code already exists in `AdParseTask`. That task reads the JSON, builds the item list, runs `AdAppFilter` and the installed-app check, may send the install-check beacon, and posts its own errors to the main thread. The missing piece is the bridge. On a successful load I hand the response to `AdParseTask` through `StringUtils.runInBackground` rather than parsing inline, because package lookups and JSON work should stay off the UI thread. On a failed load I post an `AdErrorTask` for the client's error to the main thread. This mirrors the early-exit paths in this class, including skipping the post when `client.listener` is null. The `ResultInfo` can be null, since the listener contract allows that, and I pass it through untouched.

The shared `StringUtils` helper is now `runOnMainThread`, so the existing error posts here move to that name as well. `AdParseTask` reads the renamed response fields. Tests should check three things. A successful load runs parsing off the main thread. A failure with no listener posts nothing. A failure with a listener delivers the same error on the main thread.